The road-name component in the pro-navigation UI no longer compiles against the reworked UI component base class and the refactored view models. Its overrides, event hook, container access and guide-state checks use the old base API. It also reads the speed limit and road name from places that have moved. The component should build again and behave as before. It should show the current road name and speed limit, follow the show/hide switch, react to the enlarge-roadmap events in route mode 2, and announce highway entry. This keeps the nav screen's road-name strip working after the migration.

RGNewRoadNameComponent is written against the old RGUiComponent contract. It overrides componentName and containerId as properties, handles events in onMessage, reads routeMode and guideHost.isActive(), and attaches its sub view with container() and context.getRootView(). It also calls a private observeViewModels() from onCreate. The sibling components are moving to the new contract. MultiRoute3TabComponent now overrides getName() and getContainerId() as functions and overrides observeViewModels(). RGNewBottomComponent and RGNewQuitNaviComponent now use a container property. This component has to follow the same shape or it will not compile.

On the base class, I turn the name and container id into getComponentName() and getContainerId() functions, and onMessage becomes onEvent. The route-mode check becomes context.mode == 2, and the active check becomes context.isActive(). The sub view is built with rootViewGroup and attached to the container property. observeViewModels becomes an override. The base class probably invokes it itself, as it seems to for MultiRoute3TabComponent, so I drop the explicit call in onCreate. Keeping it there would likely register every observer twice and fire show and setSpeedLimit twice per update. I should confirm when the base calls it relative to onCreate, because createSubView must already have run before the first emission reaches subView. If not, the safe-call on subView just drops that emission.

The data side has also moved. CurRoadNameVm no longer carries curRoadSpeedLimit; the speed now lives in RouteSpeedVM.speed, whose value holds a speedLimit field. I observe that in observeViewModels. refreshSubView reads the same source, so the live observer and the on-demand refresh agree. A missing VM, a null value or a null speedLimit all fall back to 0, as before. The road name is now exposed through getCurRoadName() as a String rather than a RoadNameInfo, so curRoadName changes type. I still need to check that RoadNameSubView.show accepts a String? in the current tree. The show flag is reached through getShowRoadNameFlag(), and judge() is gone. I could add a helper on the view model, but an inline check is enough and keeps this change within the component.

For isRoadNameEnabled I keep the existing rule that no view model means enabled. That keeps onShow and the Highway and SimpleGuide events showing the name. When the view model exists, the flag counts as on only if its value is exactly true. An unset flag therefore reads as off. That matches how the observer treats it, since it only shows on true.

EnterExitStateModel and RouteData now expose guideData and playText as Kotlin properties instead of getters, so the highway announcement reads them that way. The logging and the announce path otherwise stay as they are. The MultiRouteTabVM xd-wake-up observer is unchanged apart from the active check.

A test should check several things. A RouteSpeedVM emission with a speed limit reaches setSpeedLimit, and a null emission or null limit gives 0. Toggling the show flag shows curRoadName or hides the view. When there is no CurRoadNameVm, onShow still shows the name. The "EnlargeRoadmap" event reaches onEnlargeRoadmapEvent only when context.mode is 2. Observers are registered once, so a single emission produces a single sub-view call.